The temperature chart view and the fragments around it call the chart library and the fragment base class through short, unclear names such as d_2, t0(), Q0(), A() and D0(). This makes the code hard to read, review or change safely. Those references should use the library's and the platform's real, descriptive names, with the drawing behaviour kept as it is. There is also a crash: a tap exactly on the right edge of the chart's plot area should show the tooltip for the last reading instead of failing.

Right now the spline chart view extends a class called only `a`. It holds a `d_2` chart and a list of `e_2` series built from `c_2` records. Almost everything it does goes through one- or two-letter calls: `chart.t0().G(...)` for the data axis maximum, `chart.m().k()` for the plot area's left edge, `temp.d()` for a record's timestamp, and so on. The fragments beside it work the same way, with `D0` for view creation, `A()` for the context, `U()` for resources and `E0` for teardown. None of this can be read without keeping a mental table of meanings, and that is how mistakes get in. Because of that I want to fix the naming before anything else.

My plan is to map each call to the name it really has in the charting library and the data model. The chart becomes `SplineChart`, series entries become `SplineData`, threshold lines become `CustomLineData`, and records become `TemperatureRecord` with `getTime`, `getTemperature` and `getLevel`. Axis access becomes `getDataAxis` and `getCategoryAxis`, the tooltip is a `ToolTip`, and density conversion goes through `DensityUtil.dip2px`. The base view exposes `render` and `bindTouch`. I am choosing to use the real API names directly instead of wrapping the unclear calls in local helper methods. Wrappers would leave two names for every operation, and the fragments need the same treatment anyway: `onCreateView`, `onDestroy`, `getContext()`, `getResources()`, `startActivityForResult`, `onRequestPermissionsResult`. Every call keeps its order and arguments, so rendering, padding, dashed threshold lines, axis formatting and the level-change point insertion in `setData` should behave exactly as before.

While reading `showTouchValue` with real names I notice a real bug. The index is `(int)((x - rectX0) / chartWidth * size)`, and the bounds check before it only returns when `x > rectX1`. A touch exactly at `rectX1` therefore passes the check and gives `index == size`. The guard after it is `index > pointsSize`, and `pointsSize` is the size of that same list, so `index == pointsSize` slips through and `pointlist.get(index)` goes out of range. I will clamp the index with `Math.min(..., size - 1)` so the right edge maps to the last point. I also want the comment to say so.

On edge cases: `size` should never be 0 here. `setData` returns before adding a series when `tempData` is empty, and `showTouchValue` returns early when `series` is empty, so `size - 1` is probably never negative. It is still worth confirming that no other path adds an empty series. The clamp also keeps the later `splineSize` comparison from seeing an index one past the end. That depends on the spline point count matching the data count, which I should check against how `getSplinePoints` is filled. The left edge still gives 0, and interior touches are unchanged.

Other parts have to change together with this view. The base chart view class and the record model need their descriptive method names in place. Each fragment that overrides lifecycle hooks must use the standard names, or the overrides, all marked `@Override`, fail to compile. The `onHiddenChanged` override in the sender fragment keeps its `isVisibleToUser` parameter name, which reads oddly for that callback, and the behaviour under those calls needs a look.

Tests should check that a touch at exactly `rectX1` selects the last record without throwing, that one at `rectX0` selects index 0, and that the midpoint maps as the comment describes (200 of 400 with 100 points gives 50). The renames themselves need a smoke check: the chart still draws, axis labels keep one decimal, and the fragments still inflate and unregister from the event bus.